When location permission has been denied for good, asking again through the host activity does nothing, so the user is stuck on the location step. The step should take the user to the app's settings screen instead, so the permission can still be granted.

Right now requestLocationPermissions only checks whether the context is a PermissionMediator. If it is, the step always calls requestPermissions for ACCESS_FINE_LOCATION. The fallback that builds an Intent to open the app settings and close the activity runs only when there is no mediator. Once the user picks "don't ask again", the system drops the request without a prompt. The step keeps asking and nothing appears. The mediator exposes checkIfShouldShowRequestPermissionRationale, so I can use that signal instead of adding new plumbing. The in-app request should happen only when a rationale is expected. Every other case, and the no-mediator case, goes to the settings path.

One edge case I need to verify: on the very first request, before any denial, the rationale check probably also returns false. That could send a first-time user straight to settings. Callers and mediator implementations need a look for how this is handled. A test should pin down which path each combination of mediator presence and rationale result takes.